The gateway host is chosen only from the process name, and unknown names fall back to a default. Deployments need to point the gateway at a different host through the settings properties, without a code change. When no override is set, the current per-site behaviour should stay.

Today getGatewayHost switches on DLBaseApplication.processName. For each known site it picks an https or http host based on HttpsConfig.isHttps(), and it uses a default for any other name. Nothing outside the code can redirect it. I want a "gatewayhost" property from ConfigHolder's properties to take precedence. I check it first and return it as-is when it isn't empty, using TextUtils.isEmpty so that a missing or empty value falls through to the existing switch. Putting the check at the top keeps the fallback logic untouched.

An override is returned exactly as written, so the https check does not apply to it. Nothing strips a trailing slash or adds a scheme either. I'll update the javadoc to say the property wins and leave it to whoever sets it to follow the no-trailing-slash convention. I still need to check that ConfigHolder's properties are loaded before the first call here, and whether other files supply the property.

A test should cover three cases. A set property is returned verbatim. An empty or missing one yields the process-name host. The https and http choice for the known sites stays as it is.